The timed photo block spaces its shots wrongly. With a fractional interval, the fraction is dropped: 2.5 s over 5 photos gives 400 ms instead of 500 ms. Shots should be spread evenly over the exact time the user enters. Very short intervals should still work rather than failing.

Right now photoTimeMargin is computed as (int) time_interval * 1000 / total_photonum. The cast binds to time_interval before the multiplication, so any fractional seconds are truncated and the spacing comes out short. The existing comment even documents this: 2.5 s and 5 photos gives 400 ms. The fix is to do the whole expression in floating point and cast the final quotient, so 2500 / 5 becomes 500 ms. That keeps the sub-millisecond truncation at the end only.

There is an edge case with tiny intervals. A zero or very small time_interval, or many photos over a short time, can yield 0 after the cast. Timer rejects a non-positive period, so I clamp the result with Math.max to at least 1 ms. The existing early return when total_photonum <= 0 still guards the division. A test should pin 2.5 s and 5 photos to 500 ms, and check that a near-zero interval produces 1 ms instead of an exception.